The utility class in app.lifts called DateUtil is misnamed. Callers use it for much more than dates: parsing and loading dictionaries, parsing colors, loading typefaces, the shared metric/imperial flag, the patterns that extract name initials, and a shared calendar. Anyone reading code that calls DateUtil.parseColor or DateUtil.loadTypeface is misled about what the class holds and where to look for general helpers. The class should carry a name that says it is the app's general utility holder. Every caller should refer to it by that name, and behaviour must not change.

Right now TappedApp calls into DateUtil for many unrelated jobs. It sets DateUtil.useMetric from the "pref_units" preference. It parses the stored "configurationDictionary_1" string with DateUtil.parseDictionary, and loadConfiguration uses the same method. It loads the "Resort" dictionary through DateUtil.loadDictionary. It sets the resort time zone on DateUtil.calendar and calls DateUtil.refresh at startup and in the reset path. It reads DateUtil.calendar in the notice check, and it asks DateUtil.isRecent whether the Pushwoosh tags need refetching. Other callers use the same class for colors, typefaces and initials patterns. Only the calendar, refresh and isRecent have anything to do with dates.

The real problem is the name. The class has grown into the general helper bucket, so "DateUtil" now misleads. I am renaming it to AppUtils, which describes what it is. I could split it into separate date, dictionary and UI helper classes. That is a larger design change, though, and it would spread behaviour across several new files in one step. A straight rename keeps this change mechanical and safe to review, and a split can still come later.

In this file the work is to change the import to app.lifts.AppUtils and point every reference at AppUtils. That covers useMetric, parseDictionary, loadDictionary, calendar, refresh and isRecent. I am also updating the comment that explains why TimeZone.setDefault must run before the refresh call, so it names AppUtils.refresh. The ordering it describes stays the same: the default zone is set, then DateParser.zoneId, then the calendar's zone, and refresh comes later in onCreate. Since only the name changes, nothing should move relative to anything else.

Beyond this file, the class itself has to be renamed and every caller updated. SettingsFragment writes useMetric in onStop and loads "MountainViews". WebListViewController calls the two-argument parseDictionary. ListRowHolder uses initialsPattern, altInitialsPattern, calendar and useMetric. HomeViewController uses loadDictionary, parseColor and loadTypeface. There are probably more callers, so a project-wide search for "DateUtil", including comments and any reflection or string references, still needs doing. Because this is Java and static members are accessed through the class name, the compiler will catch any reference I miss. Comments and strings will not be caught, which is why the search matters.

One thing to watch is static state. useMetric and calendar are static fields, and they stay on a single class after the rename, so there is one shared instance just as before. I must not leave a stub DateUtil class behind that keeps its own copies. If I did, SettingsFragment could write one flag while ListRowHolder reads another. The name AppUtils also must not clash with an existing class in app.lifts; that still needs a quick check.

For tests, behaviour should match the current behaviour. A unit test should check that AppUtils.parseDictionary returns null for an unparseable string, so that TappedApp still falls back to an empty Dictionary. It should also check that the configuration is kept when parsing succeeds. A second test should set useMetric, format a value in ListRowHolder, and confirm that 1000 m of vertical shows as 3280 in imperial. A third should confirm that isRecent with a null date returns false, so the tag fetch is still triggered. Beyond that, a full build passing is the main evidence.